The hand-written Moshi adapters, starting with UserBiometricsInfoJsonAdapter, override `toJson` and `fromJson` but do not declare the `IOException` that Moshi's `JsonAdapter` methods throw. Any I/O-throwing reader or writer call inside these bodies then fails to compile as an unreported checked exception. The adapters should build cleanly and let I/O errors reach callers.

In UserBiometricsInfoJsonAdapter there are three entry points. There is the bridge `toJson(JsonWriter, Object)`, which casts and forwards. There is the typed `toJson(JsonWriter, UserBiometricsInfo)`, which checks the writer and throws a NullPointerException for a null value. There is `fromJson(JsonReader)`, which checks the reader and then calls `reader.b()`. None of them declares a checked exception. Moshi's reader and writer operations probably throw `IOException`, which would make `reader.b()` and the writer calls in the typed `toJson` fail to compile. That still needs a look. The bridge is also affected: once the typed overload declares `IOException`, the bridge calls it and must declare it too.

I will add `throws IOException` to all three signatures and import `java.io.IOException`. Wrapping the calls in try/catch and rethrowing as unchecked would also compile. But it would hide real I/O failures, and overriding methods can declare the same checked exception as the base method. The same pattern applies to the sibling adapters: PurposeBean, LocatorResp, VerifyContactReq/RespModel, LoginResponseModel, FTOtherBankParamWrapper and FinancialInfoBean. They need the same edit. Behaviour does not otherwise change, including the null-value NullPointerException. A test should round-trip a sample through the adapter and check that a failing sink surfaces an IOException.